The theme picker screen no longer builds against the reorganised code. The premium gate, the interstitial ad helper and the base activity class now live in different packages. The theme list items are now standalone classes in the UI item package instead of being nested under ThemeUI. The shared item adapter's method for selecting a position has also been renamed. The theme screen should compile again against these new locations and names. Choosing, previewing and unlocking themes must work exactly as before, so this part of the app is not left broken.

ThemeActivity builds two lists from ThemeModel.values(). One is a colour list backed by colorAdapter, where each entry carries the theme and its isLock flag. The other is a preview list shown in the ViewPager. Both lists look up the saved "prefThemeId" through PreferenceHelper, fall back to AppSettings.current.themeId, and remember the matching index. When a page changes, the page's colour is selected and scrolled to, but only if colorAdapter exists and does not already hold that position. onPurchasesUpdated clears the locked flag on every colour item once AdGate.isPremium() is true, then redraws the list. None of this logic needs to change. The file simply refers to names that no longer exist.

There are three kinds of broken reference. The imports still point at billing.AdGate, interstitial.InterstitialAds and base.BaseActivity. The other migrated screens import premium.AdGate, ads.InterstitialAds and activity.BaseActivity, so I follow them. The ReportActivity imports confirm these package names. The item types used to be written ThemeUI.ColorItem and ThemeUI.Preview. They are now top-level classes in the ui.item package, and their names are ThemeUI$ColorItem and ThemeUI$Preview. The dollar sign in those names is unusual, but they are the actual class names, so I write them literally in the field type, the local lists, the constructor calls and the for-each loop in onPurchasesUpdated. Last, ItemAdapter's select is now selectPosition. The new colour click handler in the palette package already calls dialog.colorAdapter.selectPosition(position), so the page-change listener has to make the same call.

For the item import, this file needs two classes from ui.item, so I use a wildcard import of that package. ChangeLanguageDialog and ReportActivity do the same. The date-range dialog imports its one class explicitly, and that would also work here. The wildcard keeps this file consistent with the screens that use several item classes. I will not rename these classes back into nested form or add aliases. That would be a wider change across files I am not touching, and every other screen is already being migrated to the new names.

Some edge cases stay exactly as they are. If no ThemeModel matches the saved id, selectedColorPosition stays at -1 and is still passed to viewPager.setCurrentItem. The null check on colorAdapter in the page listener remains. The bare AdGate.isPremium() call in initView, whose result is ignored, is also unchanged. I am keeping the behaviour identical and only fixing how this file refers to things.

Elsewhere, I still need to check two things. First, that ItemAdapter in the adapter package exposes selectedPositions, items and selectPosition with the same meaning the old select had. Second, that ThemeUI$ColorItem still has a writable locked field and a constructor taking a ThemeModel and a boolean, and that ThemeUI$Preview takes a ThemeModel. The common.ThemeSelectListener, backnav.ThemeNavigationListener, app.theme imports and ads.AdHelper are left as they are. They probably still resolve, but I should confirm that when I build.

A test should cover several behaviours. Opening the screen should select the colour and preview page that match the stored theme id. Swiping to a different page should select that colour through selectPosition and scroll the list to it. Swiping to a page whose colour is already selected should change nothing. A purchase update while premium should clear locked on every item and refresh the adapter. A purchase update while not premium should leave the lock flags untouched.